The shared app state stores the device's screen width and height in fields named timeoutSeconds and retryCount. The SD-card playback screen sizes its video surface from "timeoutSeconds", and its own comment speaks of a timeout value being turned into a pixel height. That misleads anyone who reads or changes the layout code, and the same confusion runs through several other screens. I want the screen dimensions to carry names that say what they are, with the layout behaviour unchanged.

In this activity the surface view height is computed in three places: at setup, in showNotFullScreenViews, and in the non-fullscreen branch of toggleFullScreen. Each one takes AppState.timeoutSeconds * 9 / 16 as the height and uses MATCH_PARENT for the width. The launch activities fill that field from DeviceInfo.getScreenSize, taking element 0, and put element 1 into retryCount. So the value really is the screen width in pixels, and retryCount is the height. The names have nothing to do with what the fields hold. The nearby comment repeats the wrong name, which makes the 1080 → 607 example look like nonsense.

The fix is to rename the fields on AppState itself, to screenWidth and screenHeight, and update every reader and writer. I prefer this to a local alias or a comment explaining the oddity, because the misnaming lives in the shared state and is used by many classes. Among them are the adapters, the slider layouts and their scroll task, the cloud video player, PhotoActivity, LoadActivity and MainActivity. Fixing it in one place would leave the rest confusing. MainActivity's checkUpgrade also reads version info from a field named eventCenter. I am giving that a truthful name too while I'm touching AppState. I'll check that no reflection, serialization or saved-state code uses the old names as strings.

The behaviour must not change. Integer division still truncates, so a width of 1080 gives a height of 607. The three height formulas in this activity must stay identical to each other. A useful test sets AppState.screenWidth, runs setup and the fullscreen toggle back to normal, and checks that the surface height equals width * 9 / 16 with the width left as MATCH_PARENT. Compiling the whole project confirms that no reference to the old names is left.